The divider setup for the Bluetooth lost-history list, like the other list screens, is written against the divider library's opaque single-letter entry points (g_2.a, b, j, g, f, a). Nobody can tell what each call does or check it against the library's documented API. Move this screen to the library's readable public divider builder. It should look exactly as it does today: same colour, size and start/end insets.

Right now this fragment gets a builder from g_2.a(mContext). Inside apply it calls b with #F5F8FC, j with g0.a(15f) and 0, then g and f, each with g0.a(18f). It finishes with a() and attaches the result to rv_bluetooth_loc_history through another a(). The names carry no meaning. The same migration is being done in the sibling Bluetooth and baggage fragments. There b maps to color, j to size, h to insets, the final a() to build and the attach call to addTo. I follow that mapping so this screen reads the same way. Here g and f take one argument each, not the paired h, so I read them as insetStart and insetEnd, both 18f.

I keep the apply block and the separate build variable so the change stays small. I don't want to restructure this into the chained style used elsewhere. The import has to switch from g_2 to the dividerBuilder extension. A visual check should confirm the divider colour, the 15f thickness passed with 0, and the 18f inset on both sides stay unchanged on rv_bluetooth_loc_history.